The enum for a server probe's outcome (OK, SLOW, DEAD) is called TunnelStatus2. That name says nothing about what it holds and is easy to mix up with tunnel state. It should carry a name that says it is a probe result, and everything that uses it should follow.

In TunVpnService, onProbeResult takes a TunnelStatus2 and hands it to a SuspendTaskLambda in mode 4, which launches on the scope. The enum's own comment calls it the app's probe result: answered, answered too slowly, or not at all. MotionEventState.checkServerHealth maps a 2xx or 3xx HEAD response to OK and a read timeout to SLOW, and leaves everything else as DEAD. The name TunnelStatus2 hides that. It also sits next to TunnelState, which the mode-4 lambda reads, so the two are easy to confuse.

I rename the type rather than adding a wrapper, because a pure rename keeps the constants and their order intact. Here that means the import and the parameter of onProbeResult. I also update ProbeTarget's two methods, MotionEventState, and the casts and the OK comparison in SuspendTaskLambda case 4. Other users probably exist and still need a search. Behaviour should not change, so a test should only pin the mapping of OK, SLOW and DEAD and the failover handling reached from onProbeResult.